The single-team standings screen still builds its table through an older row-filling helper and older table and connectivity call shapes. The league standings screen has moved to a shared way of building a standings section. The team screen should use that same path, so both screens lay out headers, ranks, logos, favourites and the highlighted team row identically.

Today `TeamStandingsViewModel` builds a `TableMeasurer` with `placeHelper`, `showLegend` and `legendLink`. It then calls the `section.fillTable` extension from `app.rows`, passing `builder` and `surfaceUtil`. It restarts standings collection through `observeNetwork(collector = ...)`. `StandingsViewModel` already imports `addSection` from `app.standings`, and this view model sits in that package. So I switch it to `addSection`, naming the arguments `measurer` and `themeProvider`, and drop the `app.rows.fillTable` import. Keeping the separate helper would let the two screens drift apart.

The measurer now takes `resources`, `indentRows` and `legend`, and the network callback is `onAvailable`. I need to confirm that `indentRows = true` means the same as the old `showLegend = true`. The section stays at index 0, so keys look like "standings-0-…". `addSection` gives the banner colour to the row whose team id equals `team.id`, and to any row the server marks with `highlight`. It also copes with null subsections or rows. Tests should check the own-team row background, the header label and large title on the first subsection, and that standings reload when the network becomes available.